In the new-post window's gallery callback, 相机1$浏览完毕, the local variable that holds which picture box opened the gallery is named `lins`. Unlike the surrounding Chinese identifiers, that name tells a reader nothing about what it holds. It is the value of the "浏览相册" setting, which records which slot ("创建动态1" through "创建动态4") started the browse. Please give it a meaningful name so the slot-dispatch logic reads clearly. Behaviour must stay exactly the same: the same setting is read, and the same slot is filled for each value.

Right now 相机1$浏览完毕 reads the "浏览相册" setting through u8bfbu5199u8bbeu7f6eu7c7b.读取设置(...).getString() into a local called `lins`. It then runs an if/else-if chain on `lins.equals("创建动态1")` and so on, and each matching branch loads the chosen image into the matching 图片数据 field, checks its width against 180, shows the picture box, marks 图片状态 for that slot, and bumps 要发送的个数 with Math.max. The doc comment already says this value comes from the box's click handler. The variable name is the only part that hides that meaning, and it doesn't match the descriptive Chinese names used for most of the rest of the method.

I'm renaming it to 相册来源 ("gallery source"), since it says exactly what the value stands for: which slot the album browse came from. The alternative the code suggests is turning the chain into a switch on the string, or pulling the repeated per-slot body into a shared helper. Both would change structure and risk slipping on the slot indexes, which differ per branch (图片状态[1], [2], [3] and the Math.max argument). So I'm keeping this to a pure rename. I declare the new name where `lins` was declared and replace every comparison in the chain. The branch for "创建动态4" is only partly visible here, so I need to check whether anything later in the method still refers to `lins`. The name is method-local, so nothing outside the method changes.

Since behaviour is unchanged, the check is that the class compiles and no reference to `lins` is left. A test worth keeping would set "浏览相册" to each of the four values, call the callback with an image path, and confirm that only the matching slot's data, visibility and status are set, and that 要发送的个数 is correct.